AddDeliveryAddressViewModel is hard to read and maintain. It extends and implements types with opaque names (h0, p_2), holds its state in a type called y, and turns the loader on with a bare a(true). Nobody can tell at a glance which lifecycle classes these are. I want the class written against the standard AndroidX lifecycle types, with its current behaviour unchanged, so it reads like the rest of the app.

The class extends h0 and implements p_2. It exposes updateAddress and showLoader as y holders. Both addAddressLiveData and updateAddressLiveData call showLoader.a(true) and then return the LiveData from the matching TaltazoHttpApiService call. The doc comment says only the loader turn-on happens here and the observer turns it off. The names say nothing about intent. From the shapes involved, h0 is the ViewModel base, p_2 is LifecycleObserver, and y is MutableLiveData. The viewmodels I'm converting in the same pass treat these names the same way, and they map a one-argument a on the holder to postValue. So I'll swap the imports, the supertypes, the two field types and the two calls to postValue(true).

I'm keeping postValue rather than moving to setValue. postValue keeps the existing call's behaviour and does not tie the methods to the main thread. The cost is that the loader flag is delivered asynchronously to observers, which is how I read the current call to behave. The injection in init, the lateinit service, statesAdapter and the return values stay as they are. LiveData is already used as the return type, so that import should already be in place, though it's worth confirming. Other viewmodels and callbacks that use the same opaque types need the same treatment, with no mixed usage left behind. A test should check two things, with an instant task executor: after either method is called, showLoader holds true, and the returned LiveData is exactly the one the service hands back.